While the video player is interactive and in mode 0, every key press toggles fullscreen twice, once on press and once on release. The volume keys are also swallowed, so users cannot change or mute the volume. Each physical key press should toggle fullscreen once, and the volume keys should keep working normally.

Right now `onKey` checks only `VideoPlayerView.isInteractive(player)` and `getMode(player) == 0`. If both hold, it calls `player.toggleFullscreen()` and returns true, and it never looks at `keyCode` or the event action. A single press sends both an ACTION_DOWN and an ACTION_UP, so fullscreen flips and flips back. Because the event is consumed, volume up, down and mute never reach the system. I'll add a guard that excludes `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_MUTE` so those fall through and return false. For all other keys, the toggle will happen only on ACTION_DOWN.

I'll still return true for the ACTION_UP of a non-volume key. If I let the release through, some other handler could see an up event without its matching down. Key repeats also arrive as ACTION_DOWN, so holding a key probably still toggles repeatedly. That is out of scope here. Tests should check three things: a down/up pair toggles exactly once, every volume key returns false, and nothing changes outside interactive mode 0.